On the recently played screen, tapping the clear-history button does not update the list. After the history is cleared, the old stories stay visible until the screen is reopened. If the database manager was never set up, the tap can crash the app. Clearing should empty the list at once and never crash.

In RecentlyActivity, the load path builds a RecentlyAdapter and sets it on xrecy only when played-story models come back. When the query is empty it leaves the recycler alone, so whatever adapter was there before stays on screen. The clear action calls recentlyPlayedDBManager.deleteAll() and then initPresenter(). That reload hits the empty branch and never clears the view. The delete call also dereferences a manager that may be null, which crashes. So I will reset xrecy's adapter to null in the empty case and guard the delete with a null check. The reload through initPresenter() stays as it is.

A null adapter seems simplest here. Constructing an adapter over an empty list would also work, but I would need to check how RecentlyAdapter handles that. The delete path of the download manager is changing too, so deleteAll clears the StoryMusic table instead of the search-history table. That matters if this screen's manager is built on it, which still needs a look. Tests should pin down that querying after deleteAll returns nothing, and that the screen renders empty afterwards.